Reading a stored report text back into a SpreadManager accepts whatever class the text names in its type information and builds it. Stored text should only be able to produce the program's own classes or ordinary java.lang, java.math and java.util values. Anything else should be refused.

Today the mapper in JsonSerializerUtil turns on default typing for NON_FINAL types with LaissezFaireSubTypeValidator. Any type id in the text is therefore taken at face value. A cell value held as an Object can name an arbitrary class, such as java.io.File, and Jackson will construct it. The written form only ever needs kd.fi.bcm types plus JDK values like String, BigDecimal, lists and maps. I'll swap the validator for a BasicPolymorphicTypeValidator that allows subtypes under the kd.fi.bcm., java.lang., java.math. and java.util. prefixes. I'll keep NON_FINAL and As.PROPERTY so existing texts still read. I'll also update the class comment to state the rule.

Something under java.util that isn't a plain collection will still pass. That is probably acceptable, but it needs a look. Whatever exception Jackson raises on refusal probably reaches callers as UncheckedIOException through toSpreadManager's handling, and I should confirm that. The test should pin down two cases. First, a normal template still round-trips its "=1" formula. Second, replacing a null cell value with a typed ["java.io.File", ...] array is rejected.